The job credits screen is out of step with the surrounding UI code. Several helpers it relies on have been renamed or moved: the restart callbacks for its composables, the empty-state view, the card border modifier and the view-model owner type that supplies default extras. As things stand the screen either fails to build or re-runs the wrong composable when Compose restarts a scope. I want the credits screen to work as before: the label/value row, the credits card, the price button and the option button each restart correctly; the empty state appears when loading fails; and the card looks the same.

Each composable in JobCreditsKt ends the same way. It asks the composer for its restart scope through `composer.u()` and, if it gets one, stores a restart object in `scope.d` that re-invokes the composable with the same arguments. Four call sites do this today. One builds a `TwoStringLambda(changed, 8, label, value)` for the two-string row. One builds a `CreditsCardRecomposer` with credits, quantity, purchasingKind, onQuantityChange, onBuy, isCompany and changed. The price button builds an `ActionBlock(title, price, loading, disabled, onClick, changed)`. The option button builds a `PostListRenderer(icon, label, enabled, onClick, changed, 8)`.

The restart classes have been reorganised elsewhere in the project, so these references no longer line up. The two-string restart now lives in `app.tools` under a new name. The credits card's restart is now `ScreenContentAction` in `app.feed3`. `ActionBlock` and `PostListRenderer` have effectively swapped roles. The title/price/loading/disabled shape now belongs to `PostListRenderer`, and the icon/label/enabled shape with the trailing 8 belongs to `ActionBlock`. Both still come from `app.profile`, so those imports stay as they are.

This swap is the part I need to be careful with. Both constructors take six arguments, and a wrong pairing might still look plausible at a glance. If the pairing were wrong, a restart could recompose the wrong function or feed it the wrong values. I will match each site by its argument list rather than by the old name. I also want to confirm the new classes call back into the matching JobCreditsKt function with `changed | 1`, as the other restart classes in the project do.

Three other references move as well. The empty-state composable is now `AppScreensKt.EmptyStateView`, and I keep the same arguments: the icon, "Couldn't load credits", the null slots, and flags 48 and 60. The border modifier now lives at `modifiers.Borders.border`, still called with width 1, `colors.border` and the card shape, with padding 14 applied around it. The view-model setup checks whether the owner supplies default extras and otherwise falls back to `B1.a_2.b`. That check now tests for `androidx.lifecycle.j_2` instead of `HasDefaultViewModelProviderFactory` and still calls `e()` on it. I believe that type is the same default-extras interface under a different name. I will check that before relying on it, because a mismatch would quietly switch every owner to the fallback extras.

I am only repointing references, not rewriting these composables, because the surrounding logic is unaffected. The empty state still appears only when credits are null and isLoading is false. The restart scope stays optional, so a null from `u()` still means nothing is stored. Nothing else in the file's behaviour should change. Any other screens that referenced the old names probably need the same treatment, and I will search for remaining uses of `TwoStringLambda`, `CreditsCardRecomposer` and `AppScreensKt.border`.

Tests should pin down a few things. Each of the four composables must recompose correctly after a state change that restarts only its scope: the option button must keep its icon, label and enabled state, and the price button must keep its title, price, loading and disabled flags. A failed load with no credits must show "Couldn't load credits". A `JobCreditsViewModel` must still be obtained from an owner that supplies default extras and from one that does not.